When the news screen restores cached recommendations, traffic and ETC items, it caps each list at a hard-coded 10. That cap can drift from the page size used for network paging, which makes the list footer and later paging inconsistent. The restored history should follow the same page size.

Right now the method that refills recommands, traffics and etcs from the cached hisRecommands, hisTraffics and hisETCs copies at most 10 items per list. It then hides the recommendation list footer when fewer than 10 were restored. The 10 is a literal that encodes the page size. If paging elsewhere uses a different size, the first restored page would be too short or too long, and the footer would be hidden at the wrong time. I'll compare against the existing pagesize field in all three loops and in the footer check, so there is one source of truth. Making pagesize a named constant everywhere is still open; I'll check how it is declared and that it is set before this method runs.

The traffic and ETC branches do not touch the footer, and I'm leaving them that way. A test should seed more than pagesize cached items and expect exactly pagesize restored. With fewer than pagesize items, all of them should be restored and the recommendation footer hidden.